The room layer screen loads three images through Glide: the week-star gift icon, the event banner image and the PK background. These loads are written against a builder type named `i_2`, with every step being a single overloaded method `a(...)`. A reader cannot tell loading a URL apart from applying options or targeting a view. It also probably ties the code to something other than Glide's normal public API. I want these loads written with Glide's standard request-builder names, with exactly the same behaviour, so they can be read and maintained the same way across the app.

Today each of the three loads in `RoomLayerFragment` works the same way. It takes `Glide.with(...)` on the application context and calls `a(url)` to get an `i_2<Drawable>`. It calls `a(RequestOptions)` on that builder, then `a(imageView)`. The week-star load uses `placeholder(0).dontAnimate()`. The event and PK loads use `placeholder(0)` only. All three set `diskCacheStrategy(com.bumptech.glide.n.p.i_2.d)`. The only thing that tells the three `a` calls apart is the argument type, so the code works but is opaque. It also depends on the builder type being exposed under the name `i_2`, and I'd rather not rely on that.

The fix is to declare the builder as `RequestBuilder<Drawable>` and spell the three steps as `load`, `apply` and `into`, importing `com.bumptech.glide.RequestBuilder` in place of `com.bumptech.glide.i_2`. I'm deliberately keeping the statement-per-step structure instead of collapsing it into one fluent chain. That keeps the edit mechanical and makes it easy to check that each old `a` maps to the right new call. I'm also leaving the `diskCacheStrategy` argument as it is, still the fully qualified `com.bumptech.glide.n.p.i_2.d`. What that constant means is unclear, and renaming it is a separate question. Changing the strategy here would quietly change caching behaviour, which this task should not do.

The same pattern shows up elsewhere, so this isn't just one file. `RecommendDialog` builds an avatar load with error and placeholder drawables and a `t(16)` transform. `RoomMsgAdapter` loads share, wheel-award and honor images with its shared `options`. In `RoomMsgAdapter` the builder type is written fully qualified, and the file already imports `com.bumptech.glide.n.p.i_2`. So importing `RequestBuilder` there does not clash with that existing `i_2` import. Other callers in the project probably use the same form and still need a look, so the old import can be dropped everywhere consistently.

Behaviour must stay identical. The screen should still make the three layouts visible, load into the same views with the same placeholder and animation settings, and then set text and tags as before. Null or empty URLs go to Glide exactly as they do now, since the guard only exists in the dialog. A test should pin down that each load targets the expected `ImageView` and carries the same `RequestOptions`: placeholder 0, `dontAnimate` only for the week-star icon, and the unchanged disk cache strategy. At minimum, the project must build against the real Glide API.